Picking a picture from the gallery in the scanner has two problems. When the picture holds no code, the "图片格式有误" toast appears, but the worker thread that decoded it never ends. Each failed pick leaves a thread running. Also, some document URIs come from providers that have no DATA column, and picking one of those throws instead of falling back to another way of resolving the path. Both cases should end cleanly and leave the scanner open.

Today the gallery result is handled by querying the picked URI for MediaStore.Images.Media.DATA and reading it with getColumnIndexOrThrow. Many document providers do not expose that column at all, so the call throws before the existing TextUtils.isEmpty fallback to FileUtils.getPath can run. I'll switch to getColumnIndex and treat a negative index as a null path. That lets the missing-column case go down the same FileUtils route as an empty column, and I'll widen the comment to say so. What happens when FileUtils also returns nothing still needs a look. The test expects the "图片格式有误" toast with the scanner not finishing, so that path probably has to lead there.

The second problem is in the Runnable that calls scanningImage. On a null result it calls Looper.prepare and then Looper.loop so that Toast works off the main thread. Looper.loop never returns, so the thread stays parked forever. Calling quit on that looper afterwards would be possible, but it is clumsy. Posting the toast with runOnUiThread is simpler: the worker thread ends right away and the toast is shown on the main looper. Once this is done the Looper import is unused.

A test should pick a plain white picture and wait for the toast text. It should also check that no thread is left running code from ScannerActivity's inner classes. Then it should pick a document from a provider with no path and expect the same toast while the activity stays open.